The weather tab misbehaves in three ways. If I pick another place while the current one is still loading, the new place isn't fetched properly and the loading dialog never closes. Coming back to the tab after its place was deleted should just do nothing. The current-wind arrow spins the wrong way, so the direction it shows is mirrored.

In onResume the block that sets the hourly adapter's timezone runs only when a location is found. Otherwise execution falls through to the log line, which reads location.weatherDateUpdated, and then to the refresh. That is probably a crash when the location was deleted while the tab was away, so in that case onResume should simply return. Guarding each later use separately is the other option, but there is nothing meaningful to refresh, so an early return is cleaner.

When the chosen location id differs from the current one, the code only sets isLocationChanged. The isLoadingCurrentWeather and isLoadingForecast flags still describe requests for the old place, whose replies are ignored, so nothing ever clears them. That probably stops the new place's two service operations from starting and leaves the dialog up. Resetting both flags at the point of the switch fixes it at the source.

For the wind arrow, Matrix.setRotate turns clockwise, the same way compass bearings run, so the degrees should be used directly rather than negated.

Tests should check two things. First, after switching from a stale Manila to a stale Cebu, both service operations go out for Cebu and the dialog closes. Second, resuming the tab after its location is removed starts no refresh.